Several call sites still build bundles and analytics parameter maps with the local `Pair2` type instead of Kotlin's standard `kotlin.Pair`. The result is two parallel pair types across the codebase. All these callers, including the online-order navigation action, should use `kotlin.Pair` consistently.

OpenOnlineOrderAction builds a Bundle for OrdersHistoryFragment. It passes a `Pair2` array holding the online order id and a false "arg_open_offline_tab" flag to `BundleBuilder.bundleOf`. The same local pair type appears in many analytics and navigation helpers: FailureDispatchAction, RemoveButtonClickListener, PhoneClickListener and others. Keeping a duplicate of `kotlin.Pair` means the helpers that take pairs have to agree on which type they accept. I want every caller on `kotlin.Pair`, so I am switching them together rather than adding conversion shims around `Pair2`.

In this file the change is an import of `kotlin.Pair` plus using it for the array and both elements. The keys and values stay the same, including the boxed false. `BundleBuilder.bundleOf` and the MapUtils helpers probably need to accept `kotlin.Pair` now; I still need to check their signatures. `Pair2` can only be removed after a search confirms no callers remain. A test should check that the fragment's arguments still contain "arg_online_order_id" with the given id and "arg_open_offline_tab" set to false.